The exam-data migration repository in the getting-ready flow no longer fits the code around it. It calls the Flutter bridge helper, the exam data provider and the app's string-preference storage through names that are unclear or no longer match what those classes offer. It is also marked internal, so code outside its module cannot use it. The migration should work as before. It should send category and language to the Dart entrypoint, store the returned exam selection, clear the cached exam list and shut down the engine, but through the project's current, readable APIs, and it should be usable from other modules.

Today `MigrationRepo` reads the selected category and language through `getSelectedCategoryID()` and `getSelectedLanguageID()`. It turns missing values into empty strings and passes them to the "examDataMigration" entrypoint in a fixed order, category first and language second. It starts the engine through `CallNativeFunction`, takes its channel from `eventFlow()` and installs the method-call handler there. When the collector goes away, `awaitClose` calls `engine().destroy()`. On a result, the handler unpacks the argument map into `saveExamData(...)` with exam-named parameters. It then clears "pref_exam_data_list_json" through `ContentDatabase.D3().e5(...)`, whose meaning is unclear from the name, and finally replies to Dart before emitting.

The logic is fine. The trouble is that every outside call goes through names that don't match the current surface of those collaborators. The provider now speaks in terms of category and language IDs, and `saveCategoryAndLanguageId` takes `categoryId`, `categoryTagId`, `categoryDisplayName`, `categoryDisplayNameDefault` and `languageIds`. The bridge is `FlutterBindings`, with `channel` and `engine` as properties rather than getter calls. The preference write belongs on `MainApp.getInstance().saveString`. I'm switching to these directly and not keeping a thin adapter over the old names. An adapter would preserve the unclear `D3().e5` style and add a layer with no behaviour of its own.

The keys read from the Dart map must stay exactly as they are: "examId", "examTagId", "examDisplayNameL10n", "examDisplayNameDefault", "languagesInExam" and the rest. The Dart side sends those keys, and only the Kotlin parameter names change. So "examId" feeds `categoryId` and "examDisplayNameL10n" feeds `categoryDisplayName`. I need to map each one carefully, because swapping the L10n and default display names would compile without complaint. "languagesInExam" is still split on "#" into `languageIds`. A null value stays null through the safe calls, so a partial map still saves whatever fields are present. The reply order stays as it is: `responder.success(null)` runs before the result is emitted. The engine is still destroyed only from `awaitClose`.

Dropping `internal` makes the class public. That matters if the view model or wiring that builds it lives in another module. Which callers need this still needs a look. The getting-ready screen moves at the same time. It now takes its binding from `com.cynerix.app.databinding` and uses Lottie's named methods (`removeAllAnimatorListeners`, `pauseAnimation`, `playAnimation`). It reacts to `UiState.Error` with `message` and `extraData`, and to `UiState.NavigateFurther`, so the view model's states have to agree with that.

A test should check the following. The argument list is category then language, with empty strings when nothing is selected. A result map reaches `saveCategoryAndLanguageId` with each Dart key routed to the right parameter, and "languagesInExam" is split on "#". The exam-list preference is reset to an empty string. Dart receives its reply before the collector sees the emission. Cancelling the collector destroys the engine.